Several test classes repeat the same test plumbing. ClientDisplayTest swaps System.err by hand around starting its test world so it can capture what the server logs. WeightTableTest keeps its own private helper for that same capture. PlayerWeightTest and StackWeightTest each write out the same "join a player" and "give an item the way a ground pickup does" steps. These copies drift apart and make each test harder to read. The shared test world should offer these conveniences once, and every test should rely on them. The tests' behaviour and assertions should stay unchanged.

Right now ClientDisplayTest's @BeforeAll start() saves System.err and swaps in a PrintStream over a ByteArrayOutputStream. Inside a try/finally it builds the TestWorld with its item_weights and encumbrance data and calls start(). It then puts System.err back and stores the captured text in the static log field. WeightTableTest has a static log(Executable) that does the same capture, and that is all it depends on. The capture works because slf4j-simple writes to whatever System.err currently is. The same idea is therefore written out twice. Player joining and the pickup event are also duplicated between PlayerWeightTest and StackWeightTest.

My plan is to move a static log(Executable) into TestWorld, next to join(name), pickUp(player, stack) and give(player, id, count). Each test then calls those. I'm taking WeightTableTest's helper rather than ClientDisplayTest's inline version because it is already general. ClientDisplayTest's start() then ends in a single assignment. It sets log from a lambda that assigns world as a side effect, which is allowed because world is a static field and not a local. Executable.execute declares Throwable, so start() has to declare throws Throwable instead of throws Exception. The java.io imports in ClientDisplayTest and WeightTableTest become unused and should go, along with WeightTableTest's Executable import.

The restore still sits in a finally block, so a failed start cannot leave System.err redirected for later tests. The captured text is read after the restore, which matches the old behaviour. Nothing new needs testing. The existing assertions that search the log, such as the "Received 20 item weights" check and the audit messages, should pass unchanged. That shows the shared helper captures what the inline copies captured.